The group adapters for duplicate files (other files, audios, documents and the rest) are hard to read. The checkbox callback's state parameter is just `b`. The selected group is called `selectedIndividualGroupImages` even where it holds other files or audio. The rebuilt nested adapter is named `listImageAdapterCheckboxed`. One method parameter, `OtherItems`, is capitalised like a type. These names mislead anyone tracing how the group checkbox marks items for deletion. I want clear names that describe what each value actually holds, used consistently across the adapters. Behaviour must stay exactly the same.

In the adapter for other files, the group checkbox's OnCheckedChangeListener installs a click listener that captures the new checked state. The comment above it explains the ordering: a click toggles the box first, so this callback runs before the click handler, and setChecked from code never reaches that handler. The click handler then fetches the group at `position`, calls setCheckBox on it, and builds a fresh ListOthersAdapter from the items returned by the adapter's own setCheckBox helper, then sets it on the nested list. None of that logic is wrong. The problem is the names. `b` says nothing. `selectedIndividualGroupImages` was evidently carried over from the image adapter and is simply false here. `listImageAdapterCheckboxed` is awkward and also mentions images. `OtherItems` as a parameter reads like a class name.

I'll rename `b` to `isChecked`, the group to `selectedGroup` and the rebuilt adapter to `checkedAdapter`, and I'll lowercase the parameter to `otherItems`. The comment mentions the state by name, so it has to say `isChecked` or it will point at a variable that no longer exists. I'm choosing generic names like `selectedGroup` over type-specific ones like `selectedOtherGroup` on purpose: the same block appears nearly verbatim in the audio and document adapters, and identical names there make the copies easy to compare. In the photo and video adapters the result list `list2` becomes `checkedItems` for the same reason. Every rename must stay local to its method. Anonymous inner classes capture `isChecked` just as they captured `b`, since a parameter that is never reassigned is effectively final.

No behaviour changes, so no new test is needed. Existing checks on setCheckBox should still pass: with checked true, only the items after the first are added to the deletion list, and an empty list returns empty. A compile plus a manual tap on a group checkbox confirms the nested rows still redraw.